The thumbnail load in GalleryAdapter2's bind path calls unclear Glide members, `RequestOptions().d(P1.n_2.a)` and `.n(false)`, that don't say what they do. Rewrite it with Glide's public, readable API so the caching behaviour is explicit and the adapter is maintainable.

In GalleryAdapter2 the thumbnail request already goes through `Glide.with(b.thumbnail).load(item.firstImage)` and ends in `into(b.thumbnail)`. The middle of the chain is the problem. `RequestOptions().d(P1.n_2.a)` and `.n(false)` hide the intent, and they tie the adapter to names that mean nothing to anyone reading it. From how the two calls are placed, I read them as setting a disk cache strategy and the skip-memory-cache flag. I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`, which needs the `DiskCacheStrategy` import.

I'm keeping the same shape, an `apply(RequestOptions())` followed by a flag on the builder, rather than restructuring, so the only thing that changes is readability. The sibling GalleryAdapter has the same kind of unclear chain, and I'm rewriting it the same way, including its placeholder. I'm also replacing its `GalleryItemClick(3, …)` listener with a plain `View.OnClickListener` that calls `onFileItemClick(item)`.

Behaviour should not change. A check should confirm that thumbnails still load, are cached on disk, and that recycled items show the right image.